The two push-notification tests for auto-booked appointments only check that the dialog's text exists and then fire a programmatic click on a button. They would still pass if the teacher name, time, tip or buttons were laid out on top of one another, sat off the dialog's panel, were too small to tap, or if the second teacher in the list could never be scrolled into view. I want these tests to verify that the dialogs actually render readably: every word on its own panel, nothing overlapping, buttons of a reasonable height, and real taps.

Today `pushedAutoAppointmentShowsDialogThatOpensTheAppointmentList` waits until `dialogTexts()` contains "Teacher Ann", then calls `performClick()` on `tvConfirm` and asserts that `JuniorAppointmentActivity` was started. `pushedSeveralAutoAppointmentsListThemAndARepeatedMessageIsDropped` checks that both teacher names appear in the dialog texts, clicks `tvDialogueButtonCancel` the same way, and expects the dialog to close. That proves the data reaches the views and the listeners are wired. It proves nothing about layout. `performClick()` ignores whether the view is visible, where it sits, or how big it is.

To check layout I need real measurement and drawing, so both tests run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I rely on the `ServedScreen` helpers, which probably already serve other screen tests in the project. `assertReads` checks that a view's text reads against its own background. `assertApart` checks that a set of views do not overlap. `shown` finds the view displaying a given string under a root. `tap` dispatches a touch at the view's on-screen position. `framesUntil` advances frames until a condition holds. I still need to confirm the exact signatures, but the calls I plan fit that reading.

For the single-appointment dialog, the words that matter are `tvTeacherName`, `tvAppontmentTime`, `tvTeacherTip` and `tvConfirm`. The odd spelling "Appontment" is the existing id, so I use it as it is. Each of these must read. The avatar `ivTeacherAvatar` must stay apart from all four. I also want the confirm button to be at least 32dp tall, computed from the display density so the check holds on any configured screen. Then I tap it for real rather than calling `performClick`, so a button that is covered or pushed off the panel fails the test.

The list dialog is harder because the teachers sit in a RecyclerView, `rvAppointment`. I look up "Teacher Ann" through `shown` on the window's decor view rather than by id, since item views are recycled and have no fixed id. I check that Ann, cancel and `tvDialogueButtonNormal` read. The close icon `ivClose`, the list as a whole, and both buttons must not overlap. That is the "list leaves the buttons their room" requirement: a list that grows over the buttons would break it.

"Teacher Bo" may sit below the fold, so I call `scrollToPosition(1)` and use `framesUntil` until Bo is shown, then assert that Bo reads too. This makes sure the second item can actually be reached, not just bound. The cancel button gets the same 32dp floor and a real tap. After that, the existing `idleFor(300)` and `assertFalse(list.isShowing())` stay, along with the duplicate-message checks that follow.

No production code changes with this. If the dialogs' layouts are wrong, these tests are meant to fail and expose it. The one new import is the GraphicsMode annotation.